The country-lookup request in SelectLanguageActivity uses local names with stray suffixes and a typo: stringRequestt, response1, success3 and socketTimeout3. They look like leftovers from copy-pasting between similar request blocks. They make the method harder to read and invite mistakes when someone edits it later. The names should be plain and consistent with the usual Volley naming. Behaviour must not change: the same request, success handling, error handling and retry settings.

The method shows a progress dialog and builds a POST StringRequest to countryUrl. The response listener parses the JSON and reads "success". When that value is 1, it reads m_country_title, dismisses the dialog and calls goToMenu. The request gets a DefaultRetryPolicy with a 20000 ms timeout and the default retries and backoff, and is then added to MainApplication's request queue. All of this is correct. The problem is only the names, which read like copies from sibling blocks that were never cleaned up.

I'm choosing a pure rename over extracting a shared helper. A helper might be justified if other request blocks repeat this pattern, but that is a larger change and needs its own check of every caller. Here I rename stringRequestt to stringRequest, response1 to response, success3 to success and socketTimeout3 to socketTimeout. Every use sits inside this one method, so setRetryPolicy and the queue add must point at the renamed request, and the JSONObject constructor must take the renamed parameter. The string keys, the comparison with 1, the timeout value and the retry constants all stay exactly as they are. The comments describing the success and retry behaviour still hold.

The risk to check is shadowing. A field or an enclosing variable named response, success or stringRequest could collide, or be captured inside the anonymous listener. I still need to look at the rest of the class for that. No test needs to change. A compile plus a quick run of the language-selection flow, checking that a success of 1 still moves to the menu, is enough.